ForwardingLambda and its sibling lambdas call composables with a composer typed as the unclear `o2.s_2` and flags built through `o2.b_2.F`. That makes them hard to read and to check. The calls should use the real Compose runtime types and the named flag helper, with behavior unchanged.

Today ForwardingLambda.n ignores the int it receives in obj2 beyond unboxing it. It casts obj to `o2.s_2` and calls WhisperComposables.ViewersSheet with the stored state, viewerColor, onViewerClick and onDismiss, plus `o2.b_2.F(1)` as the changed mask. Those two names are unclear. The same pattern recurs in OverlayAction, TextLambda, ContentLambda, ContentLambda2 and SwitchLambda. I'm switching all of them to `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags`. The readable names say what each value is: the composer, and the changed-flags adjustment applied before a recompose callback.

The fixed mask of 1 must stay exactly as it is. I only change the function that builds it, so the argument order and the value stay the same. I add two imports. The composable signatures, for example ViewersSheet, probably need to accept Composer, so they still need a look. A test should recompose ViewersSheet through this lambda and confirm it receives the same composer and a flag value equal to updateChangedFlags(1).